When an action run from the start's command line throws, for example text typed where an amount belongs, the exception escapes but what the session had shown up to that point is not printed ahead of it. I need the forms, commands and card state that were shown to appear first, followed by the exception, so I can see where the run broke.

HostRunner.main runs the arguments as a chain of actions: open a draft, follow a link from a figure, view a list, then set a field. A set of cardadjustamount to "abc" ends in a ClassCastException, because the amount is kept as text. I think the printing probably happens only once the whole chain has run, so an escaping exception skips it and only the trace is seen. The fix is to print what was gathered before the exception leaves main. The exception itself should still propagate rather than be caught and turned into a message. Swallowing it would hide a real fault in the action code. It would also be unlike how validation errors are reported, where a bad row in a save only adds its error and the rows after it are still checked.

The test should run exactly that command line with System.out redirected, and expect the ClassCastException to escape main. It then checks that the output already holds the modal tcvat_income_invoice_tab form line and the echo "> set cardadjustamount abc 0" directly followed by the entryentitycard[0] line. System.out has to be restored in a finally block so other tests are unaffected.